Several activities import `text.StringUtils` (and in one place `splash.SplashModel`) under local aliases such as `StringChecks`, `TextChecks` and `ServiceProvider`. The aliases hide which class is actually called and differ from file to file. Calls should use the real class names throughout, with no change in behaviour.

In this web view activity, `text.StringUtils` is imported as `StringChecks`. The only use is the `isEmpty` check that guards `webview.loadUrl(mUrl)` after the token and uId query parameters are appended. The alias adds nothing. It only makes a reader jump to the import to learn that `StringChecks` is really `StringUtils`. The same pattern shows up under different names elsewhere: `TextChecks` in the question screen, and `ServiceProvider` for `SplashModel`, which misleads because it suggests some kind of service abstraction.

My plan is to drop the `as` clause and rename each call site to the real class name. I could keep the alias and only make it consistent across files, but the plain name is clearer. It is also probably not shadowed in these files, though I still need to check that no other `StringUtils` is imported alongside this one. Nothing changes at runtime, so a compile plus a quick look at the web page load and the login and splash flows is enough. I also need to search the rest of the project for any remaining aliased imports.